The expense form misbehaves in several everyday cases. On a phone set to a language that writes decimals with a comma, such as German, an amount worked out from quantity and rate cannot be saved. Typing just a decimal point as the amount gives no "Please enter amount" prompt. When the server refuses a save, for example because the login has expired, the user gets no message and the submit button stays disabled, so they cannot retry. A refused category request should not stop the form from offering the categories already stored on the phone.

Each problem traces to one spot. `df2` is built from the pattern ".##" with the default locale's symbols, so in a comma locale 2.5 × 3 formats as "7,5". Submit then reads the amount with `Double.parseDouble`, which accepts only a point. The fix is to build `df2` with `DecimalFormatSymbols.getInstance(Locale.US)`. I would rather fix the one formatter than make the parsing locale-aware, because the stored and sent amounts should keep a point anyway, and this change touches only one place. The same amount check calls `Double.parseDouble` on a lone ".", which throws instead of showing the prompt. A string of just "." is the input the pattern itself can lead to, since it has no integer digit, so I treat it like an empty field and show "Please enter amount".

In the save callback, the failure branch only calls `closeProgressDialog()`. The button that was disabled on submit is never enabled again, and nothing tells the user what happened. That branch should show "failed to update" and call `submit_btn.setEnabled(true)`, the same way the validation failures already do. In `callBackGetDiscription`, `response.body().toString()` runs before `isSuccessful()` is checked, so a refused response with a null body probably throws before any fallback to `db.getExpenseDescription()` can happen. That fallback still needs a look. Using `String.valueOf` keeps the statement harmless when the body is null.

The first test should run under a de-DE configuration. It should enter "." and expect the amount toast, then enter quantity 3 and rate 2.5 and check that a record saves with Amount "7.5". A second test should set an expired token, submit, wait for "failed to update", and check that the button is enabled again. It should then reopen the form and check that the category spinner has as many entries as before.